GraphVisitorTest's Listener fixture implements GraphListener as well as Graph, although GraphVisitor only asks for a Graph. The extra interface hides whether a Graph-only implementation really works. The fixture should match what GraphVisitor asks for, and the suite should not carry a redundant test.

The shared Listener implements both Graph and GraphListener. The main test uses it to count events from a plain graph and from a diagram, each calling createNode, and expects 2. Because Listener also carries GraphListener, that test never shows that a bare Graph is enough. That gap is probably why visitTakesAnyGraphOnADiagram exists: it passes an anonymous Graph, with only onGraphEvent and geometryChanged, into GraphVisitor and visits a new Diagram. I would rather fix the fixture than keep a second test working around it.

So Listener implements Graph alone, with a short comment saying that is what GraphVisitor asks for. The counting test then runs a Graph-only implementation over both a plain graph and a Diagram and checks the events, which covers everything the anonymous-class test did, so I drop that test. I still need to check that Listener defines every method Graph declares, geometryChanged included, since it no longer gets anything from GraphListener. Any methods it has only for GraphListener can stay as harmless extras.